The device learn job, like several other spots in the driver, copies a method result into a local variable that is used only once, on the very next line. These throwaway temporaries add noise without adding meaning. The learn job should read more directly, with no change in behaviour.

In BIqLearnDevicesJob, both discovery paths take the successful response and copy res.getRespAddr() into a BInteger array (addrs at the top level, lanAddrs in the per-address loop). That array is handed straight to addDeviceEntries and never touched again. In the loop case the extra name is also confusing, because the outer addrs array is indexed right beside it through addrs[j].getInt(). I plan to pass res.getRespAddr() inline at both call sites. Evaluation order and arguments stay the same: the call still happens only after res is non-null and readOk() is true, and the "discover error" branch is untouched.

The same cleanup applies to a few other files: BIqIpAddress's host-and-port string, BIqLearnPointEntry.getChildren, encryptPin's copied parameter, and BIqScheduleImportManager's updateRoots. No test should change, and existing learn tests should pass as they are.